GameMyCollectActivity, like several other game activities, resolves colors through an unclear `b_2.b(...)` helper imported from `androidx.core.content`. That import doesn't correspond to a recognisable AndroidX API, so these screens are hard to read and probably don't build cleanly. They should resolve colors through the standard AndroidX support API.

In `initView`, the status bar color (`R.color.white1`) and the empty-state text color (`R.color.grayGreen1`) both go through `b_2.b(context, id)`, with `b_2` imported from `androidx.core.content`. The name is unclear, but the call shape (context plus a color resource id, returning an int color) matches `ContextCompat.getColor`. That is the documented AndroidX way to resolve a color resource across API levels. I'll swap the import and both call sites to it. I prefer this to writing a local wrapper or calling `getResources().getColor` directly: it keeps the pre-Marshmallow behaviour and adds no new helper.

The same `b_2` pattern appears in the sibling activities: GameMessageActivity, GameMySubjectActivity, GameContentActivity and others. So this is a sweep across files, and I'll convert each call site the same way. In GameMySubjectActivity, `PagerAdapter` also becomes `FmPagerAdapter`. Before dropping the import, I still need to check that no other `b_2` usages remain in this file or elsewhere. A test should pin down that the status bar and empty-text colors resolve to the same values as the resources.